Some code in the game's main class is hard to read. Casts are applied to values that already come from a typed String map. The permission-tracking event handler uses meaningless names like str2 and param2 for the translated permission label and the status value. The language-support setter takes a bare parameter called b. I want these spots cleaned up so readers can tell what each value is without tracing it. Behaviour must not change: launch parameters, permission-tracking dispatch and the stored preference should all work exactly as they do now.

In the parameter-setup branch, pending comes from globalData.getPendingParams() and is declared as Map<String, String>. Even so, the code casts pending.get("server") and pending.remove(key) to String. Those casts do nothing, and they suggest the map might hold something else. I'll drop them. I'll keep the (String) cast on defaults.get(key) for now, because I haven't confirmed how defaults is typed, and that cast may still be needed for compilation. The containsKey check and the isEmpty check stay in the same order. The comment about remove() consuming each key so launch params apply only once stays correct.

In onEvent, the permission-tracking branch reads three elements from the incoming list: an id, a permission name and a third value. It maps the name to a display label and re-dispatches "nativeTrackingMarshmallow" with id, label and that third value. The local holding the label is declared at the top of onEvent as str2, far from where it's used. The third element is called param2. I'll rename str2 to permissionLabel and param2 to status, since it's passed straight through as the permission's status. The mapping conditions stay exactly as they are. Each label is matched either by its internal key ("idPermission", "storagePermission", "locationPermission") or by the label itself. Anything else becomes an empty string. I'm not changing the requirement that the list has at least three elements. I'll also leave the mixed style, where some comparisons call equals on param and others on the literal, to avoid touching any null-handling behaviour.

For setNoLanguageSupport, I'll rename the parameter from b to noLanguageSupport. It still writes the same value to the "ISNOLANGUAGESUPPORT" preference under GameHelper.gameName and to GameConfig.isReady, in the same order. This is purely a naming pass, so none of the assignments change. Callers pass the argument positionally, so the rename doesn't affect them. Nothing outside this class needs editing.

There's no new behaviour to test. Existing tests, or new ones if none exist, should confirm three things. First, pending launch keys are applied once and then removed from the map, with missing keys falling back to defaults. An empty "server" value should produce the defaults. Second, the permission event turns both "idPermission" and "Device id" into "Device id", and likewise for storage and location. It should produce "" for unknown names and pass the id and status through in first and third position. Third, setNoLanguageSupport stores the flag in preferences and updates GameConfig.isReady with the same value.